After a top-up or a withdrawal, the balance on the 我的 (personal center) tab stays stale until the app is restarted. Pulling the tab down and releasing it does not refresh it either. The balance should update right after the money moves, and also after a pull-down, so users see what they actually have.

Today FuKuanFinishActivity only fills in its own labels. Nothing reaches back to the personal center, so bank_money_tv on the main screen keeps whatever it loaded first. The funds tests only look at the withdrawal screen's tip, which fetches fresh data by itself. Because of that they miss the stale main tab. My plan is to send a MONEY_UPDATE broadcast from the finish screen when the type is "1" or "2", so any screen that listens can reload. I'm choosing a broadcast over calling into the fragment directly because the finish activity has no reference to it. Type "3" (plain payment) is left out, since it probably isn't tied to the user's balance. I still need to check that PersonFragment actually registers for that action.

Separately, PullToZoomScrollViewEx already resets the header when the finger is lifted after a zoom. At that point it can call mPersonFragment.getMoneyInfoAction(). In the funds tests, before opening the withdrawal screen, I'll wait for bank_money_tv to read 12,838.56 after the top-up and 11,379.50 after the withdrawal. In the person tests, I'll change the backend useamt, simulate a pull gesture, and expect 13,000.00.